The action that brings up the main panel is nearly impossible to read. The world screen's panel fields, and the shared state it passes in (the local player and the currently selected object), all have long, meaningless names. It is hard to tell which panel becomes active, what is handed to `open`, or whether the related switch action does the same thing for the second panel. We want these values to have names that say what they are, with no change in behaviour, so the panel-opening code and its neighbours can be read and maintained.

Right now `MainPanelStarter.run` makes one panel field of the world screen the active panel, then calls `open` on it with three arguments. Two are fields of a shared state holder, and the third is that panel's `currentPage`. The logic is simple, but every identifier is an unreadable string of l, I and 1. The only hints to their meaning are the class name and the `currentPage` field. The same fields show up in `SwitchAction`, `SequenceThread`, `MapNpc`, `ScriptThread` and `MasterSwitch`. Any of those files needs the same guesswork to follow.

From how the fields are used, I can tell what they are. One world-screen field receives whichever panel is opened, so it is `activePanel`. The field `MainPanelStarter` assigns from is `mainPanel`, and the one `SwitchAction` assigns from is `secondPanel`. `SequenceThread` reads a level byte from the first state field, `MapNpc` reads its tile position, and the bubble helper takes it as the speaker, so it is `localPlayer`. `MapNpc` compares itself against the second state field to decide whether to drop `focus`, so it is `selectedObject`. Along the way, `WorldScreen.abs`, `WorldScreen.showBubble`, `MapObject` and `mapX`/`mapY` get readable names too.

I'm renaming the declarations and every reference, not adding readable accessors or local aliases. Aliases would leave the declarations as unclear as before and give each value two names. A straight rename keeps one name per value, and the compiler then lists every reference I miss. The state holder class and the static field that reaches it keep their current names in this pass. Only the members hanging off them change, so those long prefixes remain in the new references.

The behaviour must not move. The active panel is assigned before `open` is called, and `currentPage` is read from the panel just chosen. That ordering and argument order stay exactly as they are. I need to be careful to map each old member to the right new one. For example, the second argument to `open` used to be a field whose name looked like its holder's, and it has to become `selectedObject`, not `localPlayer`. Any string-based or reflective lookup of these names would slip past the compiler, so that still needs a look.

For checks, a clean compile across all the affected files is the first guard. After that, a test should pin down two things. Running `MainPanelStarter` leaves `WorldScreen.activePanel` identical to `WorldScreen.mainPanel` and opens it with the local player, the selected object and that panel's current page. Running `SwitchAction` does the same with `secondPanel`. The `MapNpc` proximity check and the `SequenceThread` level mapping should behave as they did before for the same player position and level.